The new home page fragment calls several libraries and helper classes through short, unclear names: click and item-click streams, the image loader's placeholder and error options, the category database query, the carousel banner and its page holders, and the scroll view's listener. It also imports its logging and app-info helpers from a package path that probably no longer matches the project. It should use the readable APIs those libraries and project widgets actually expose, so the fragment builds and can be maintained. Home page behaviour must stay exactly the same: throttled clicks, carousel autoplay, category and merchant navigation, and fading on scroll.

Right now the fragment reaches most of these dependencies through single-letter identifiers. Throttled view clicks are built with `com.a.a.b.a_2.a(view)`. Grid and list item clicks come from `com.a.a.c.c.a(adapterView)`, and each event's position is read with `b()`. Glide requests set their fallbacks with `.a(...)` and `.b(...)`. The category lookup chains `queryBuilder().a(Name.a(name)).a().c()`. The banner is driven entirely through overloaded `a(...)` calls, and its holder interface has two methods that are both named `a`. I can't reason about any of this, and it probably doesn't line up with the library and widget APIs the project builds against. The helper imports under `common.utils` also need to point at `common.util`.

My plan is to map each call to the API it evidently stands for, judged from the argument types and how the result is used. Clicks become `RxView.clicks`. Item clicks become `RxAdapterView.itemClickEvents` with `AdapterViewItemClickEvent.position()`. The greenDAO chain becomes `where(Name.eq(...)).build().list()`. For the banner, the `int[]` overload is the page indicator and the align-enum overload is indicator alignment. The listener overload is the item-click listener, with `onItemClick(int)`. The `long` overload starts turning, the no-argument one stops it, and the creator overload sets pages via `createHolder()`. The holder's single-context method creates the view, and the three-argument one updates it. The scroll view's setter becomes `setScrollListener`.

I could add a thin local wrapper that hides these names behind project helpers. That would add a layer when the real library names are clear enough already. The file already uses fully qualified names inline, so I'll keep that style and avoid adding imports that could collide. The edit stays narrow, and each call site reads the same way it did before.

The Glide calls are the risky part, because getting them wrong changes what users see with no compile error. In `CarouselHolder`, `.a(...)` comes before `.b(...)` and both take `banner_default`, so swapping them would be harmless there. In the group-buy loader, though, `.b(R.mipmap.group_buy)` has to stay the placeholder that shows while the GIF loads. I'll map `a` to `error` and `b` to `placeholder` consistently. The banner overloads need the same care. The indicator array, the `CENTER_HORIZONTAL` alignment, 3000 ms turning in `onResume` and stopping in `onStop` must all keep their current meaning. Everything inside the handlers stays as it is. The "more" entry is still the last grid cell. Merchant padding entries with an empty id still show a toast. The carousel click still reads `carouselList` as last set by `showCarousel`. Every stream still goes through `throttleTransformer`.

The same click-binding and item-event names appear in sibling screens, such as the merchant and campus search lists and the children selection activity. Those need the same mapping, plus their own renamed helper calls: the list scroll callback, the loading dialog and the empty-page views. Other users of `common.utils` probably need their imports fixed too, so I still need to search the project for them.

To verify, the module has to compile first. Then, on a device, I'll check each home page entry point. The group-buy, city, search, merchant and more-merchants taps should each fire once per throttle window. Tapping a category should query by the category's name, and the last "more" cell should go through the host's selection listener with 1. A featured merchant with an id should open its detail page. The carousel should show the default banner while loading and on failure, autoplay after resume, stop after stop, and route course, school and other links correctly. The toolbar should fade only after the measured threshold.